Several test base classes each carry their own private copies of the same view-tree helpers. These include walking a view hierarchy to gather the texts of visible TextViews, finding a visible TextView by exact text, finding any TextView by text whether shown or not, and finding the first view of a type. The copies differ slightly in signature and detail, so tests in different areas behave subtly differently and fixes have to be made in several places. The wanted outcome is one shared, consistent set of these helpers that every test base relies on.

In ClassroomTestBase, text(View) builds a string by recursively collecting the text of every visible TextView, each followed by '|'. find(View, String) returns the first visible TextView whose text exactly equals the label, or null. clickInDialog and rowOf both rely on find. PracticeTestBase has its own findText, holds, find-by-type and a collect that uses '\n'. CircleTestBase has another collect with '|' and a private withText. HomeJobsTest has a contains that ignores visibility. All of them are near-identical recursive walks.

Since every one of these classes extends AppTestBase, that is the natural home. I am putting four helpers there. find(View, Class) finds a view by type. withText finds a TextView by text whether shown or not. shownText finds it only when it is visible. shownTexts takes a separator so that both the '|' and '\n' flavours reduce to one call. Here, text(view) becomes shownTexts(view, "|"), and clickInDialog and rowOf call shownText. The local find and collect go away, along with the ViewGroup and TextView imports. I am deliberately not keeping the name find(View, String) in ClassroomTestBase. AppTestBase now owns find(View, Class), and a String overload beside it meaning "visible text match" would be confusing.

Semantics have to stay the same. The old find used label.contentEquals on the CharSequence, and shownText does the same. Subtrees that are not VISIBLE are still skipped, so a GONE or INVISIBLE ancestor hides its children. Output order stays depth-first with the separator after each text. Subclasses of ClassroomTestBase that call find(root, label) probably need to switch to shownText; I still need to check them. The existing classroom tests passing unchanged is the real check, especially the dialog-click and rowOf assertion messages that embed text(root).